On the share screen, the wrong header element is hidden and shown when switching between the iPay / non-iPay choice and the normal view. While the two choice buttons are on screen, the "contact and pay" text should disappear, and it should come back once they are hidden.

Right now, ActShare hides singleTabHeader when it shows ipayButton, nonIpayButton and backIcon, and makes singleTabHeader visible again when it hides the two buttons. That element is the wrong one to toggle. The text that clashes with the choice buttons is contactAndPayText, so it should be the one that goes away and comes back. The simplest fix is to swap the target in both places, keeping the two branches symmetric, rather than toggling both views. Otherwise singleTabHeader would be switched on in cases where it should stay as it is.

I still need to check that contactAndPayText is declared and bound, probably in ActContacts, before either branch runs. I also need to confirm that singleTabHeader's visibility is set correctly elsewhere, since these paths will no longer touch it. A test should check two states. With the choice buttons visible, contactAndPayText is GONE. Once the buttons are hidden, it is VISIBLE again.